The seek bar popup in the live player goes stale once it opens. The bar and the current and total time labels never follow the player, so during a replay (回看) or a live stream the user sees a fixed position. Opening the popup also does not start its auto-hide countdown, so it can stay on screen. Its flag for "showing a replay" is not kept current either. While the popup is open, the bar and both time labels should track playback about once a second, and the popup should hide itself after a while.

Right now `SeekBarDialog.show()` sets up the channel name, the channel number, the label that reads "回看" or "直播" and the seek-back layout, and then it returns. As far as I can tell it never schedules `hideRunnable`. Nothing refreshes the bar after that, so the popup stays frozen at whatever it was set to. There is a related problem: `timeFormat` is declared without a value, so any formatting that relies on it would get null. And `playbackShown` is never assigned in `show()`, so it does not reflect the mode the popup is in.

I'll add a repeating runnable on the existing `handler`. Each tick reads `videoView.getDuration()` and `getCurrentPosition()`, sets the bar's max to the duration and its progress to the position, both in milliseconds, and then posts itself again after 1000 ms. I'm choosing to poll from the dialog rather than hook into player callbacks because the dialog already owns a handler and a hide timer, and `PlayPauseClickListener` already drives it through `controller.handler`. For the labels, replay mode uses `ReportUtil.formatSeconds(timeFormat, …)`, so I'll give `timeFormat` a default of "%02d:%02d:%02d". Live mode uses `TimeUtil.formatMillis`. This tick is not a user action, so it must not restart the hide timer.

There are a few edge cases. The runnable stops as soon as the popup is no longer showing, which ends the loop after a dismiss. While `tracking` is set, the tick skips the update so it does not yank the bar away from a drag or a held D-pad key. A non-positive duration, which is likely on a live stream, skips the update but keeps rescheduling. `show()` can run again while the popup is already open, so I'll call `removeCallbacks` before posting both the hide runnable and the progress runnable, which avoids stacking parallel loops. The hide delay is 20000 ms, the same value `PlayPauseClickListener` uses. I'll rename `playbackShown` to `enabled` and set it from `PlaybackState.playback` in `show()`. Any other code that still reads the old name needs a look.

A test should check several things. After `show()`, the bar and the labels follow the player's position each second in both modes. Replay labels use the hh:mm:ss format. Nothing updates while `tracking` is set. The loop stops once the popup is dismissed. Calling `show()` twice does not double the update rate. The popup hides 20 s after it is shown.